The colour-markup helper that wraps text in a colour tag is being consolidated under a different class, and several callers still go through the old RichText entry point. In GameUtil, the effect-comparison and formatted-text code still calls RichText.wrapColor. Every caller should use the consolidated helper so the project builds against one consistent text-colouring API.

Today GameUtil colours strings in a few places, and all of them call RichText.wrapColor. The effect-comparison text uses green 0xFF00 when the two sides' effects are not the same. colorByComparison uses green when the new value is higher, leaves the text plain when the values are equal, and uses red 0xFF0000 when the new value is lower. The formatted-append helper wraps t with fmt unless fmt is -1. Other classes, UnitStats among them, are moving to ColorText.wrapColor. So GameUtil should follow, or the code ends up split across two helpers, and probably breaks outright if RichText no longer provides wrapColor.

I mean this as a straight swap of the class name. The arguments, colour values and branching stay exactly as they are. I won't add an alias or keep a forwarding method on RichText. That would only prolong the split. I still need to check that ColorText.wrapColor takes the same (String, int) signature and gives the same markup, because GameUtil's output goes straight into UI strings. A test should check that colorByComparison returns green-wrapped text for an increase, plain text for equal values and red-wrapped text for a decrease. It should also check that fmt == -1 still appends the text unwrapped.